The add-favor media account item resolves its layout through a `R$layout` import that does not match how the project's generated R class is normally referenced. The item should pick its layout from the standard `R.layout` resources so it compiles cleanly and stays consistent with the other files.

Today `MediaAccountAddFavorItem` imports `com.taobao.movie.android.business.R$layout` and returns `R$layout.oscar_mediaaccount_addfavor_vertical_item` when `layoutStyle` is 1. For any other value it returns `R$layout.oscar_mediaaccount_addfavor_item`. The `$` form names the nested class as the JVM sees it, not as Java source usually refers to it. Source code normally imports `R` and writes `R.layout.x`, and the companion item class is being moved to that same form. So the fix is to import `R` from the business package and reference `R.layout`. An alias or wrapper class would only hide the mismatch.

The selection logic stays exactly the same. Style 1 gives the vertical layout. Style 0 and every other value give the default layout, including negative and unknown values, so the redundant `i == 0` branch keeps its current result. The other files that use `R$layout` probably need the same edit, and I still need to check them. A test should assert the returned layout ID for styles 1, 0 and some other value such as 2.